The data binding classes in the app are hard to read. Their constructor parameters have unclear names such as `compener` and `view`, and their comments point to methods by single letters like c(), e() and f() when the code actually has executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading PlayerBindingImpl and its sibling bindings has to work out what each name means. The goal is for parameters and comments to use the real, descriptive names, so the bindings explain themselves and match the methods they describe. Behaviour must not change.

PlayerBindingImpl takes a DataBindingComponent named `compener` and a root View named `view`. It maps nine slots through ViewDataBinding.mapBindings, passes the casts to the VideoFragmentBinding super constructor, tags the root with R.id.dataBinding and calls invalidateAll(). Its class comment and its invalidateAll() comment mention c() and e(), which match no method in the class. The overridden invalidateAll() shows that the real lifecycle names are executeBindings(), hasPendingBindings() and invalidateAll(). The cause is simply stale or opaque naming. Nothing is functionally wrong.

I rename the parameters to `bindingComponent` and `root` in both constructors. I also update the three places that use them: the delegating `this(...)` call, the `super(...)` call and the `setTag` on the root. In the comments, c() becomes executeBindings() and e() becomes hasPendingBindings(). I considered adding a separate glossary comment that maps letters to methods instead, but that keeps the confusion alive. Using the real names is the direct fix. The sibling bindings (TopicBindingImpl, HomeBindingImpl, EditBindingImpl) and the HomeBinding base get the same treatment so the style matches across them. In HomeBindingImpl I also rename the local `j` to `dirtyFlags`, which shadows the field. That is fine because the field is always read and written as `this.dirtyFlags`. Other binding classes probably need the same pass, and that still needs a look.

The only edge case is making sure every use of a renamed parameter is caught. A leftover `view` would fail to compile rather than misbehave, so the compiler guards against that. Tests should pin down that behaviour is unchanged: inflating the player layout leaves the root tagged with the binding, and pending bindings are reported until executeBindings() runs and clears the flag.